Parameter names across the login flow are misleading: the loading dialog is called an "action", and the listener callbacks use names like TASK_ID, liveDate and what, which say nothing about what they carry. The stored token key is also a bare string literal. I want clearer names and one shared token key, so the login code is easier to read and the key cannot drift between writers and readers.

Right now `LoginModel`'s three-argument constructor takes a `MiniLoadingDialog` named `dialogAction` and passes it to `BaseViewModel`. There it arrives as `action` and is assigned to `loadingDialog`. The value is a loading dialog, so I am renaming the parameter to `loadingDialog` in both places. The assignment in `BaseViewModel` then needs `this.` to tell the field from the parameter. The listener interfaces get the same treatment: `loadSuccess(type, data)` and `loadError(type, code, msg)`. `LoginActivity` follows these names, except that it calls the second success argument `result`, and `getPermissionX` becomes `getLocationPermission`, since it only asks for location. These are name-only changes, so behaviour stays the same.

After a successful login, `getLogin` writes the user's token under the literal key "token". I am replacing that literal with a `Constants` entry so every writer and reader uses one name. The risk is that other code still reads the token with the plain "token" string. The constant's value must stay exactly "token", or those reads will silently return nothing. I still need to check the other callers of `PreferencesUtil`. The activities also stop passing "login" and use `LoginModel.LOGON`, so that field needs to exist with the value the model branches on. A test should log in and confirm the token can be read back under both the constant and the old key.